The result object for a message send has a field named `action`. The name is misleading, because the field holds an outcome code: 0 means success, and the non-zero values 1 to 4 name a failure stage. The retry loop treats it as an action to take. The field should be renamed to `status` everywhere it is used, so that code reading the send outcome says what it means. Behaviour must not change.

In HttpEngine's send path each failure stage writes a code into the `SendResult` field `action`. A SecurityException while setting up the request gives 1, any other setup failure or a ConnectionNotFoundException while writing the body gives 2, any other error while writing the body gives 3, and a failure while reading the response gives 4. Each later stage runs only while the value is still 0. `finishSend` resets it to 0 when the engine is closed. MessageSender's loop removes the front message when the value is 0, or when `connectionManager.handleResult` returns false for it. Every reader treats the number as a status, not an instruction, so renaming the field to `status` is clearer.

This is a plain rename with no behaviour change. I keep the byte type and the numeric codes exactly as they are. I also update the comments in MessageSender's `run` that mention "action" on entry and "non-zero action". Any other users of `SendResult.action` still need a look, because the build will flag them. A test should pin down that each failure stage still reports the same code, and that a closed engine still yields status 0 with a null error.